Several unrelated methods share the name `onStateReset`. In the task tab fragment it loads tasks, in the level fragments it is a static factory, and in the ranking fragments it shows an empty page. The shared name hides what each one does and misleads readers and callers. Each should have a name that says what it actually does.

In `UserTaskTabFragment`, `onStateReset` logs the task type and, when the presenter is non-null, asks it to load tasks. It resets no state. The class doc even says tasks load only through it. The same name is also a static factory in `UserLevelFragment` and `UserInfoLevelAnchorFragment`, and a "show empty page if the adapter has no items" helper in the ranking fragments. Someone reading a call site cannot tell which behaviour they get. I'm naming this one `loadTasks` because that is its real job. An Android lifecycle-style name would wrongly suggest the framework calls it.

The callers in `UserTaskRoomDialogFragment` and `UserTaskCenterActivity` switch on `taskMode` and `taskStatus`. Both need the new name, and the class doc comment must match it. The null-presenter early return stays as it is. Alongside this, the factories become `newInstance` and the ranking helpers become `showEmptyIfNoItems`. I should search the project for any other `onStateReset` callers. Behaviour does not change, so the main check is that the project still compiles.